The class that fetches the remote ad config and sends event reports to the ad server is called `AdManager2`. The name says nothing about its job and is easy to mix up with `AdManager`, which coordinates the ad slots. Please give it a name that states what it does: it is the client for the ad server. Every caller, including the ad holders, the app init code and the tests, should use the new name. Behaviour must stay exactly the same.

`AdManager2` holds the static `config` (an `AdResponse`) and offers `requestAd`, `reportEvent` and `reportEventWithExtra`. Its doc comment already calls it "the remote config and the event reports, both on the ad server," so the name is the only thing that is off. Next to `AdManager` it reads like a second version of that class rather than the HTTP side of things. I am renaming it to `AdServerClient`. A plain rename keeps every static member and signature the same. I prefer it to folding the class into `AdManager` or splitting config from reporting, because either of those would change behaviour and how the tests reach `config`.

In `VivoNativeAdHolder` the edit is mechanical. The load, show, fail, click and close callbacks report codes 1, 3, 2, 4 and 5 through the renamed class. The failure path keeps `error.toString()` as its extra. `RewardVideoAd` gets the same treatment, and so do `App.init`, `AdTestSupport`, `AdSlotsTest` and `AdManagerTest`, which assign `config` directly. The test class `AdManager2Test` moves to `AdServerClientTest`. The class is public and its file has to be renamed with it. I still need to search the project for other holders or imports that use the old name, since the build breaks on any I miss. No new test is needed. The existing server and local-config tests and the frequency and switch tests should pass unchanged against the new name, which shows that behaviour is the same.